The English punctuator gets several things wrong. A comma at the start or end of a segment is never stripped, because the comma patterns it uses look for the Chinese "，" rather than ",". Capitalising the first letter breaks when the text begins with a character that has special meaning in a regular expression. flush throws on null input, whereas punctuate returns "" for null. And flush can emit a dangling comma when nothing follows it. The output should have clean commas, a capitalised first letter and tolerant null handling, so that transcripts read correctly.

The base constructor compiles leadingCommaPattern and trailingCommaPattern before EnglishPunctuator's constructor runs initPunctuation. initPunctuation then sets comma to "," and rebuilds leadingCommaRegex and trailingCommaRegex, but it leaves the compiled patterns alone. They keep matching "，", so leadingCommaPattern.matcher(...).replaceAll("") in punctuate and flush does nothing for English text. flush works around this for the trailing comma by compiling its own eol pattern from trailingCommaRegex, which shows that the strings are right and only the compiled objects are stale. I will recompile both patterns at the end of initPunctuation, right after the regex strings are set. I won't scatter fresh Pattern.compile calls through the methods. The constructor comment needs updating to say this.

The capitalisation line calls replaceFirst with the first character as the regex. A leading "?", "(", "*" or similar throws a PatternSyntaxException or matches the wrong thing. Building the string from substring(0, 1).toUpperCase() plus substring(1) does the same job with no regex at all. I will apply it in both punctuate and flush. For null, flush currently calls result.trim() and throws. I will pass null through to normalize, which probably maps null to "" because that is how punctuate treats null. That should still be checked.

The pending comma is a separate bug. When history is non-empty, flush prepends pending even if result ends up empty, so the final output can be " ,". It only clears pending inside that branch. Instead, the pending comma should be written only when text follows it, because at the end of the stream the end mark takes its place. pending should be cleared unconditionally, so no comma leaks into the next call. Tests should cover: a leading and trailing "," stripped in punctuate; text that starts with "?" or "(" being capitalised without an exception; flush(null); and flush with history set, a pending comma and empty input returning no comma, with pending reset afterwards.